On the feedback screen, submitting non-empty text clears the field and closes the screen right away. That happens even when the network is unavailable, when the login screen opens instead, or while the post is still in flight. The screen should stay open with the user's text until the feedback is actually sent successfully. Otherwise what they typed is lost.

Today the click handler for submit clears mEtQuestion and calls finish() after the branch that decides what to do. So it runs whether the post was started, login was launched, or the "网络不可用！" toast was shown. In the network and login cases the user's question is wiped and the screen is gone for nothing. In the posting case the activity is destroyed while the request runs. The success callback then sees isDestroy and never shows "提交成功". I'll drop the clear-and-finish from the click handler. I'll put it inside the success branch, under the existing !isDestroy guard, right after the success toast. That way it only happens once the server confirms.

I'm not finishing in a finally-style spot or on both outcomes. On failure the user should keep their text to retry. Edge cases: pressing submit twice while a post is pending may now send duplicates. Whether the button needs disabling still needs a look. A test should check that the text survives the no-network and login paths. It should also check that the screen closes only after a successful response.